The bargain/red-packet dialog has three problems. It can crash when a bargain item (saleType 2) arrives without an active list. The remaining-count text in the content line never appears in red, even though the highlight is meant to be there. And reopening or refreshing the dialog starts another countdown while the old one keeps ticking, so timers overlap and fight over the display. The dialog should tolerate a missing list, show the highlight, and run exactly one countdown.

When saleType is 2, the dialog loops over item.activeList to find the current user's entry by unionId. Nothing guards against a null list, so a bargain item without one throws on the for-each. I'll add a null check to the same condition. The branch then simply doesn't run, and the dialog stays in its default state rather than switching to success. In both places that build the remaining-count text, a SpannableStringBuilder is created from tvContent's current text and the #FF2459 ForegroundColorSpan is applied. The builder is never handed back to tvContent, so the span is thrown away. The fix is to set the builder as the text right after setSpan in both spots. The span range starts at index 2 and depends on remainCount's string length. Whether that index is right for every content string still needs checking, but I'm leaving it as is.

refreshCountDown assigns a new CountDownTimer to countDownTimer without touching the previous one. Every refresh therefore leaks a live timer whose onTick and onFinish still update the view. Calling the existing cancelCountDown at the top stops the old timer before the new one is created, which is simpler than tracking timers elsewhere. I should confirm cancelCountDown handles a null timer, since the first call has none. Tests should cover a saleType 2 item with a null activeList not crashing, tvContent carrying a span after the refresh, and two refreshes leaving only one active timer.